The request helper class has accumulated small cleanliness problems that make it harder to read and trip up static analysis. The hotel product lookup has a misspelled departure-date parameter name. A file-path trim spells out a redundant end index. The HTTP response reader fetches the input stream and content encoding into locals that are never used. The resource-list request wraps the page value in a needless conversion. I want these tidied so the code reads clearly and warnings go away, with no change to what any request sends.

In `getHotelProducts` the parameter is spelled `departtureDate`, and it is used once, to format the "DepartureDate" body parameter. Renaming it to `departureDate` in both places changes nothing for callers, because Java binds arguments by position. In `uploadFile`, `filePath.substring(7, filePath.length())` is the same as `substring(7)`, so I use the shorter form. The `contains("file://")` guard is untouched, so the behaviour stays exactly the same.

In the block that handles a 200 response, `InputStream input = conn.getInputStream()` and `String ecod = conn.getContentEncoding()` are assigned and never read. The `InputStreamReader` on the next line calls `conn.getInputStream()` on its own. I delete both locals instead of wiring `input` into the reader. Passing `input` would also work, but it is a bigger edit for no gain, and the reader already works as written. Dropping the first `getInputStream()` call leaves one call on that path. The `InputStream` import may now be unused; that still needs a look before I decide to remove it.

In the resource-list request, `String.valueOf(page)` is passed to `addBodyParameter`. Dropping the wrapper only keeps the same result if `page` is already a String. The method signature is probably that, but I need to confirm it. If it were an int, the call might resolve to a different overload, or fail to compile. So the compiler is the first check. After that, a test of this request should assert that the "page" parameter value is the same as before. A test of the hotel request should check that "DepartureDate" is still formatted as yyyy-MM-dd. A test of `uploadFile` should check that a "file://" prefix is still stripped, and that a path without the prefix is left as it is.